The layout code in the goods SKU panel, and the child-view setup in the client router, builds layout params with bare -1 and -2 for width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode each call, and a wrong number would slip through review. We want every one of these sizes written as the named Android layout constant, so the intent is clear at the call site. Layout behaviour and measurements must stay exactly as they are now.

In GoodsSkuPanel the layout setup creates RelativeLayout, ViewGroup and LinearLayout params for the header, the scrolling contentPanel, contentLayout, skuView, the hairline divider, quantityView, the 48dp buttonLayout and the two buttons. Every width and most heights are passed as -1 or -2. A comment above them explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the smell: the code only makes sense with a lookup table beside it. ClientRouter.addChildView does the same, with a comment saying -1 means MATCH_PARENT for both dimensions.

The fix is mechanical. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and drop the comments that only existed to translate them. The header/content/button-bar comment in the panel stays, because it describes layout structure, not numbers. The weight comment on the buttons also stays. Inside GoodsSkuPanel, which extends RelativeLayout, the unqualified name LayoutParams resolves to RelativeLayout.LayoutParams. Its inherited MATCH_PARENT and WRAP_CONTENT constants are the same values as ViewGroup.LayoutParams', so I can write LayoutParams.MATCH_PARENT throughout. That works even for the LinearLayout and ViewGroup params without extra imports. I could fully qualify them as ViewGroup.LayoutParams, but the short form is shorter and unambiguous here. ClientRouter is not a ViewGroup subclass, so there I qualify with ViewGroup.LayoutParams. I wrap the long constructor calls onto a second line to keep width reasonable.

Edge cases are the non-constant sizes. The divider height is Drawables.Dimens.HAIRLINE_PX and the action bar height is the computed 48dp `height`. Those must stay untouched, with only their width argument changing. The button params are MATCH_PARENT in both directions with weight 1f, and I must keep both dimensions as MATCH_PARENT. Swapping one for WRAP_CONTENT would change how the weighted buttons split the bar. The margins, the addRule calls (ALIGN_PARENT_TOP, BELOW header, BELOW contentPanel) and the addView order all stay the same.

Beyond this file and ClientRouter, other places in the project probably use the same bare-number idiom. I should grep for `LayoutParams(-1` and `LayoutParams(-2` and fix those in the same spirit, or at least note them for a follow-up. Nothing outside these call sites depends on the literal form, so no API changes.

Since the constants are compile-time equal to the old literals, behaviour cannot change. A test would pin that down by inflating GoodsSkuPanel and asserting the resulting params. The header, contentPanel, skuView, quantityView and buttonLayout should have width MATCH_PARENT. The header, content and sku/quantity views should have WRAP_CONTENT height. The divider height should be HAIRLINE_PX, the button bar height should be the 48dp pixel value, and both buttons should be MATCH_PARENT×MATCH_PARENT with weight 1. For the router, a test should check that addChildView gives the view MATCH_PARENT in both dimensions.